The user-position bubble marker on the myspin map does not show the bitmap that the code builds for it. Only its anchor and visibility get updated. The bubble should display the current prepared image, so the user annotation looks right and stays current whenever it is refreshed.

In the update path of MapAnnotationUser, the code builds the bubble bitmap bmpUserSet. It then computes bubbleScaledOffset from 7 dp divided by that bitmap's height. The offset is used to anchor m_bubbleMarker above the point, and the marker's visibility is set from valid. The bitmap is used only to measure the anchor and is never given to the marker. The marker therefore keeps whatever icon it was created with, or none, and the bubble is stale or invisible. The fix is to set the marker's icon to bmpUserSet, wrapped with MySpinBitmapDescriptorFactory.fromBitmap, just before setting the anchor. That way the icon and the anchor are computed from the same bitmap.

Setting the icon on each refresh is probably cheap enough. Whether the factory or the marker caches bitmaps still needs a look, since the bitmap may be rebuilt often. Since setVisible(valid) still runs after the icon is set, an invalid state still hides the bubble. A test should check that the bubble marker's icon matches the current bitmap after an update, and that the anchor stays consistent with that bitmap's height.